The detail screen's code has small quality problems that make it harder to read and maintain. The per-item accessor pair for the package name is misspelled ("Pakage"), so every caller repeats the typo. When the action list is read from the bundle, a fresh App object is created and then immediately overwritten. The item-click handler still uses the generic parameter name arg0. The wanted outcome is correctly spelled, self-explanatory names and no wasted allocation. Behaviour must not change: the same rows, paths and icons should appear, and clicks should open the same browse screen.

Right now getListAction loops over the bundle, creates an App with new App(), and then replaces it with the result of bundle.getParcelable("" + i). The first object is never used, so I can declare and assign in one statement. If getParcelable returns null, the list receives the same value it gets today, because the discarded App never reached the list. That edge case behaves exactly as before. I am not trying to fix it here.

The DetailItem inner class exposes getPakage and setPakage around the mPackage field. The detail-list builder calls the setter on both branches: the branch that splits a path on "@@" into several multi-path items, and the single-path branch. The adapter calls the getter when it asks the PackageManager for the ApplicationInfo to load the row icon. I could add correctly spelled methods and keep the old ones as aliases. But this is a small inner class of the activity, so keeping both names would only preserve the typo. A straight rename of both accessors and all their call sites is cleaner. I will also name the setter's parameter packageName instead of pakage. I still need to search the project for any other use of DetailItem's accessors, so that nothing outside this file breaks on the rename.

In onItemClick, arg0 becomes parent, which matches the AdapterView convention. The body only calls startBrowseActivity(position), so nothing depends on that name. The clean-folder dialog has the same arg0 signature, and I'll rename it there too for consistency, along with the similar small tidy-ups nearby.

Since this is purely a refactor, a test should confirm that output is identical. A path containing "@@" should still produce one multi-path DetailItem per segment, all carrying the app's package. A plain path should produce a single item with isMultiPath false. The adapter should still resolve the icon from the stored package name and fall back to the folder drawable when the package is missing. Clicking a row should still start the browse activity at the same position. Beyond that, a clean compile is the main check that no caller still uses the old spelling.